IncorrectImagePropertiesDialog still depends on two opaque helpers. Its delegated "title" property is registered through an unclearly named reference class, jb.k_2. Its close button goes through ViewClickDispatcher, selected by the magic index 11. The dialog should keep its behavior: it shows the title passed in and dismisses on close. It should state all of this with ordinary, readable Kotlin/Java types, so the code can be maintained without knowing what the cryptic helpers mean.

Right now the dialog builds $$delegatedProperties from a jb.k_2 instance that takes the class, the property name "title" and its getter signature. That array is what FragmentArgumentDelegate uses to resolve the title argument. I'm replacing it with kotlin.jvm.internal.MutablePropertyReference1Impl, passing the same class, name and signature plus a trailing 0 flags argument. That is the standard reference type for a mutable delegated member property, and PageAmountDialog gets the same swap for pageElements. The name and signature strings must stay exactly as they are, or the delegate will look up the wrong argument key.

The close button is wired through new ViewClickDispatcher(this, 11). The comment says index 11 selects this dialog's close handler, which dismisses it. Rather than keep a shared dispatcher keyed by integers, I'll set a lambda that calls onCloseClick(this, view) directly. That matches how the new OfflineInformationDialog wires its button and how NewsDetailsActivity is moving away from the shared dispatcher code. I still need to confirm that onCloseClick exists in this class with that static signature and that it calls dismiss(). Once nothing here references ViewClickDispatcher, its import goes. A test should check two things: the tvContent text equals the title passed at creation, and clicking btnClose dismisses the dialog.